The start-screen permission helper works, but it is nearly unreadable. Every check goes through a helper class `h_2` with four different meanings all overloaded on one method `a`, and the rationale callbacks implement an interface `g_2`. Which call checks held permissions, which decides on a rationale, which reads the target SDK and which verifies grant results can only be told apart by argument types. I want these helpers and the dialog listeners that receive rationale requests to use the PermissionsDispatcher names directly: `PermissionUtils` and `PermissionRequest`. The storage, contacts and phone-state flows must behave exactly as they do now.

Each request method in this helper runs the same three-way flow. If the permissions are already held, it calls the granted callback. If a rationale should be shown, it hands the activity a request object. Otherwise it calls `ActivityCompat.requestPermissions` with code 4, 5 or 6. The result handler switches on those codes. For each one, it proceeds when the target SDK is at least 23 or the permissions are held. It then checks the grant results and, on refusal, chooses between denied and never-ask-again based on the rationale check. All four of those decisions are written as `h_2.a(...)`. The meanings are unclear from the name.

Reading the call sites, the four overloads map as follows:
- `(Context, String[])` asks whether the permissions are held.
- `(Activity, String[])` asks whether to show a rationale.
- `(Activity)` returns the target SDK version.
- `(int[])` verifies the grant results.

The explicit `(Context)` cast exists only to steer overload resolution between the first two. `g_2` is the interface with `proceed` and `cancel` that the rationale dialogs call back into. These line up one-to-one with `PermissionUtils.hasSelfPermissions`, `shouldShowRequestPermissionRationale`, `getTargetSdkVersion`, `verifyPermissions` and the `PermissionRequest` interface. I will call those directly.

I considered keeping `h_2` and `g_2` and adding comments or a thin local wrapper with better names. That leaves two layers for the same thing, and the next reader still meets `h_2.a` elsewhere. Calling the library names is the smaller and clearer step. The `(Context)` casts become redundant once the methods have distinct names, but they are harmless, so I leave them to keep the change mechanical.

The behaviour has to stay identical, branch for branch. Storage still routes refusals to the general `showDenied` and `showNeverAskAgain`, while contacts and phone state keep their own callbacks. Request codes other than 4, 5 and 6 still fall through the switch with no action. When the target SDK is below 23 and the permissions are not held, the outer condition fails and the result is treated as a denial, as the existing comment says. That must not change. The request objects still hold the activity through a `WeakReference`, so once it is cleared, `proceed` and `cancel` do nothing.

The interface change ripples outward, because anything typed as `g_2` will no longer accept these request objects. The address screen's contacts helper follows the same pattern and needs the same substitutions. So do the dialog listeners that hold the pending request:
- the confirm listener on the main screen,
- the three start-screen listeners,
- the photo picker listener.

Each must take and store a `PermissionRequest`. The build must also resolve the `permissions.dispatcher` package, which probably needs a look at the dependencies.

A test should pin each path of the three request methods. Held permissions must call the granted callback. Rationale-needed must pass a request whose `proceed` re-issues the request with the right code. The remaining case must go straight to `requestPermissions` with 4, 5 or 6. For the result handler, it should cover:
- granted results,
- denied with a rationale,
- denied without a rationale,
- target SDK below 23 with permissions missing,
- an unknown code producing no callback at all.

A request object whose activity has been collected should do nothing on either action.